The section adapter's helper and binder method names are misleading. The position lookup name doesn't say it finds an item's position. The binder call that clears pending state reads as aborting work. Callers in the wave task should use clearer, accurate names. This makes the restore and teardown paths easier to follow.

MyWaveTask does two things with the section adapter. First, when new sections arrive, it recomputes remembered scroll positions per header. It looks up the item key at the previous position while the adapter still holds the old sections, then asks the adapter's static helper to find where that key now sits in contentItems, falling back to previousPosition. Second, in case 1, it calls a method on the adapter's binder to clear it. The helper is currently named findPosition and the binder method is cancel. Neither name says what the call really does: one locates an item's position, the other returns the binder to a clean state rather than just aborting.

I'm renaming these to findItemPosition and reset in the adapter and binder. Here I only update the two call sites. Arguments and the null check on sectionsAdapter stay as they are. Any other callers across the project still need a look. Behaviour shouldn't change, so existing tests on position restoring and binder clearing should pass unchanged.